The row of example items creates its per-item renderer by calling the renderer class's constructor directly. That ties this content to how the renderer is built. The row should get its renderer through the renderer's top-level builder instead, and render and select items exactly as it does now.

Today `invoke` calls `LazyRow.items` with the list size, a null key and an `ExampleItemLookup` over the list. The item content is a `ComposableLambdaImpl` with key -632812321 and tracking on, wrapping `new ExampleItemRenderer(list, this.onSelect)`. Building the renderer in place means this file depends on that class's constructor. The renderer is probably moving behind a top-level function in `ExampleItemRendererKt`, so the direct construction has to give way to a call to `ExampleItemRendererKt.ExampleItemRenderer(list, this.onSelect)`.

I keep the same lambda key, the tracked flag, the null item key and the lookup. That way recomposition identity and the per-item behaviour do not move; only where the renderer object comes from changes. Whatever the builder returns still has to fit what `ComposableLambdaImpl` expects, and the whole lambda is still cast to `Function4`. An empty list still adds no items. Any other place that calls the `ExampleItemRenderer` constructor directly still needs a look. A test should check that there is one rendered item per list entry, that selecting an item calls `onSelect`, and that an empty list renders nothing.